The adapter ViewHolder binders still implement ViewBinder and take ViewFinder from the old `binding` package. The rest of the adapters are moving to Butter Knife's internal ViewBinder and Finder types. This binder has to match them so the adapters compile and bind consistently.

DistributionInfoAdapter$ViewHolder_ViewBinder currently imports binding.ViewBinder and binding.ViewFinder. Its bind method accepts a ViewFinder and returns a DistributionInfoViewHolderUnbinder built from the target, finder and source. The sibling ViewHolder binders in this package are being pointed at butterknife.internal.ViewBinder and butterknife.internal.Finder, so I switch the imports and the bind parameter type to match. This class already imports butterknife.Unbinder, so the Unbinder return type stays as it is. The simplest move is to swap the imports rather than fully qualify the names the way a couple of the other binders do.

The object that bind constructs needs a constructor that accepts a butterknife Finder. I am pointing it at DistributionInfoUnbinder, which presumably takes (target, Finder, source). That class and its constructor signature still need a look. I also need to check that nothing else references the old unbinder name or the binding.ViewFinder type. A useful test binds a DistributionInfoAdapter.ViewHolder through this binder and confirms that the returned Unbinder is non-null and that unbind works.